Several places in the mod pass block-update flags as bare integers, like 3 and 11, to setBlock and sendBlockUpdated. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In the warning siren block entity, a state change toggles the ALERT property through serverLevel.setBlock with the flag value 3. That call only runs when the block actually has ALERT. The same bare 3 appears in the radar, missile silo and bomb remote code, and the network handler clears bombs to air with 11. The fix is to swap each literal for the matching named constant on Block. I use Block.UPDATE_ALL for 3 and Block.UPDATE_ALL_IMMEDIATE for 11, which are probably the vanilla values those literals came from. I prefer these over local constants of our own because the vanilla names are what modders already recognise, and they stay correct if Mojang changes the bits.

This file needs an import of net.minecraft.world.level.block.Block. The constant values should be checked against the literals so nothing changes. There is no new behaviour for a test to catch. A build, plus a check that the siren still toggles ALERT and syncs to clients, should be enough.